MainActivity and the classes that work with it call the Android support library through short, cryptic names. The activity extends android.support.v7.app.k. The toolbar is set with a(toolbar). Local broadcasts go through o.a(this).a(...). Permissions are checked and requested through android.support.v4.app.a.a(...). These names are hard to read and easy to misuse, and they tie the code to one particular build of the support library. The activity should use the real, documented support-library classes and methods. Toolbar setup, the keyboard-selection broadcast, the storage permission flow and the share menu must behave exactly as they do now.

Right now MainActivity extends android.support.v7.app.k and imports android.support.v4.content.o. Several support-library calls go through an unclear one-letter name. The toolbar setup calls a(toolbar). The keyboard selection path sends "SELECT_KEYBOARD_ACTION" via o.a(this).a(intent). In checkStoragePermission, android.support.v4.app.a.a is used three times with three different meanings: a permission check cast to Context, a rationale query, and a permission request with code 138. The grant-permission dialog makes that same request call again. Because of the overloading, the code reads as nonsense, and any mismatch with the library jar breaks compilation.

The fix is to give each call its documented identity. The activity extends AppCompatActivity. a(toolbar) becomes setSupportActionBar. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The permission calls split into ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I pick each one by its argument shape and where it sits. The one returning a value compared against PERMISSION_GRANTED is the check. The boolean guarding showGrantPermissionDialog is the rationale query. The ones passing a String array and 138 are requests. The Context cast can go, since checkSelfPermission takes a Context and an Activity already is one. I could wrap all of this in my own helper instead. That would only add another layer over APIs that are already clear, so I map the calls directly.

Request code 138 has to stay the same in both request sites, because the comment ties it to onRequestPermissionsResult. The storageRequested flag and the order of branches stay untouched. Other files depend on MainActivity's inherited API. MainActivity$5 calls this.activity.f() for the fragment manager, which becomes getSupportFragmentManager(). Its transaction chain becomes beginTransaction().add(...).commit(). Its listener type dv becomes Toolbar.OnMenuItemClickListener, with onMenuItemClick replacing a(MenuItem). ThemeBarView calls that method directly, so it has to be renamed there too. Other callers of the old short names probably exist and still need a look.

A test should confirm four things. The toolbar becomes the support action bar and shows the ime_name title. Selecting the keyboard still delivers the "SELECT_KEYBOARD_ACTION" local broadcast. Storage permission still works: a denied permission asks for rationale first, then requests once using code 138. Triggering the share menu item adds the share fragment only when helper is null.